GridItem, the model behind the main category grid, misspells "channel" as "chanel" in its field and accessor names, and capitalizes the image URL field, which breaks Java naming conventions. This makes the class awkward to read and search. The wanted outcome is correctly spelled, conventionally cased names, with no change in the data it stores or returns.

Today GridItem keeps the channel name in a field called chanelName and exposes it through getChanelName and setChanelName. The image URL lives in a field called ImageUrl, capitalized like a type. Because the setter's parameter is already imageUrl, setImageUrl assigns without "this." and relies only on the difference in case to tell field from parameter. That works, but it is fragile and easy to misread. My plan is to rename the field and the constructor parameter to channelName and the accessors to getChannelName and setChannelName. I also rename ImageUrl to imageUrl and make the setter use this.imageUrl, which the new shared name requires. The getImageUrl signature stays as it is.

The public accessors change their names, so every caller of getChanelName and setChanelName, probably adapters or activities that fill the grid, has to switch to the new names. I still need to check those callers. I also need to check whether anything reaches these fields by name, for example JSON mapping or reflection, because a rename there would silently stop filling them. A simple test would build a GridItem and confirm that getChannelName and getImageUrl return the values passed in and the values set through the setters.